ManageNamespacesDialog casts the results of TableItem.getText to String in a few places. getText already returns a String, so the casts are redundant and the compiler flags them. The warnings should go away, and behaviour must not change.

In ManageNamespacesDialog, TableItem.getText(int) already returns a String. Yet the duplicate-prefix check and the loop that builds the "nsbind" action elements both cast its result with (String). The casts do nothing at runtime, because the value is already a String. They only cause unnecessary-cast warnings and make a reader wonder whether a conversion happens. I drop the cast at all three sites: the prefix in the duplicate check, and the prefix and uri read when building the bind actions.

I am not changing the raw Vector used for prefixes. Adding generics there would be a separate cleanup with a wider footprint, and this task is only about the casts. No other file needs to change. There is nothing new to test. Existing behaviour stays the same: duplicate prefixes still make the check return false, and the bind actions still carry the prefix and URI read from table columns 0 and 1.